In ListAll, the unique-expand path takes an integer cap on how many links to collect. Both doServerExpandUnique and its server-side twin _doServerExpandUnique do this, and their parameter and locals are named i1, i2 and i3. A reader has to trace the code to learn that one is the caller's link cap, one is a running count and one is the unboxed limit. That makes the cap hard to reason about when reading debug output or changing the method. The names should say what the values mean. Behaviour, logging and the remote call signature must not change at all.

Right now doServerExpandUnique takes a Persistable and an Integer named i1. It calls _doServerExpandUnique directly when RemoteMethodServer.ServerFlag is set, and otherwise invokes it through rms with the class array {Persistable.class, Integer.class}. The server method unboxes i1 into i3 and keeps a counter i2. It then runs four expand queries in turn: VersionToVersionLink, ObjectToVersionLink, VersionToObjectLink and ObjectToObjectLink. Each result goes into a HashSet, and i2 is pre-incremented per element. Once it reaches i3, the loop logs "maxlinks break after" and breaks, and the method returns early after that stage with a stage-specific info message. The names hide all of this. The Integer is the maximum number of links, i2 counts elements added, and i3 is the limit.

So this is purely a naming problem. I'll call the parameter maxLinks in both methods, the counter count and the unboxed value limit. maxLinks matches the wording already in the log text ("maxlinks break", "return maxlinks after v2v"). That ties the code to what operators see in the logs.

I thought about going further. I could fold the four near-identical loops into a helper that takes the link class and stage label, or use a primitive int parameter. I'm leaving both out on purpose. The rms.invoke call passes the parameter types as Class objects, so changing Integer to int would change the remote signature and risk a mismatch with the invoke lookup. A loop helper would also alter structure that I want to keep easy to compare against current behaviour. Parameter names don't take part in reflection-based invocation, so renaming them is harmless for the remote path.

The edge cases stay exactly as they are, and I must not disturb them while renaming. Because the counter is pre-incremented and compared with >=, a limit of 1 stops after one element. A limit of zero or below still adds one element before breaking, since the add happens before the check. A null maxLinks still throws on intValue(). Counting is per element added, not per unique element, so duplicates across link types still use up the budget. The early-return checks after each stage use the same >= comparison. I have to rename every occurrence consistently, including inside the log string concatenations, so the messages read the same as before.

Nothing else needs to change. The rename is local to these two methods and the string name passed to invoke is untouched. Existing callers pass an Integer positionally, so they are unaffected, though a quick search for other references is still worthwhile. A test should pin down that with a cap of N across several link types the returned set has at most N entries, and that collection stops at the right stage. It should also check that a cap larger than the total number of links returns everything, and that log messages still report the count. Those behaviours should be identical before and after the rename.